The camera test in the send screens reaches into the gallery picker's internals to take a photo and record a video. It clicks the grid's first child directly, digs the popup menu out of an oddly named click-listener class, and fires the menu items by their select-all/unselect-all ids. None of this is what a person does. The test should open the camera choices and pick "Take a photo" or "Record a video" the way a user would, through the journey helper. It should then still break if those choices stop being reachable on screen.

Right now CameraJobsTest waits for the gallery grid to fill, takes its child at position 0 as the camera entry, and calls performClick on it. It then casts the shadow's click listener to ActionClickListener2, reads its target as a PopupMenu, and calls performIdentifierAction with R.id.menuSelectAll for the photo and R.id.menuUnselectAll for the video. That couples the test to the listener's class, which has an unclear name. It also relies on menu ids that don't read like the actions they start. And performClick skips any check that a finger could actually reach the view.

UserJourney already has a tap by visible text, and the other send tests are moving to it. In FullScreenJobsTest, tapping a view even hands back the activity it opens. So I'll replace the whole block with tapping "Camera" and then "Take a photo". For the video step I'll tap "Camera" again and then "Record a video". I can't keep using the old menu reference, because a popup dismisses after a choice, so it has to be opened a second time. The assertions on getNextStartedActivityForResult stay as they are. This removes the imports for Menu, R, View, PopupMenu and ActionClickListener2.

The text lookup needs the labels "Camera", "Take a photo" and "Record a video" to appear as written on screen. I'll check that they match the string resources, and that the camera tile shows "Camera" as text or a content description the helper can match. Related work in other tests makes touch public for a loop that must not wait past the snackbar. It also pins PhotoLimitJobsTest to a phone-sized qualifier so the grid sits under the picture. The test should pin down that each menu choice starts the right capture intent and that the outputs land where expected.